Confirmable action requests saved through the annotation request facade get no identifier from our side; the annotation is created with a null id. Each stored request needs a unique id assigned on creation, so it can be reliably referenced later and is not left to chance.

In addRequest, AnnotationRequestFacade sets the token on the request and builds a new Annotation with a null id, state STATE_NEW, visibility "private", type ANNOTATION_TYPE, and a body derived from the request. Whether the AnnotationService assigns an id when it receives null, and how it does so, still needs a look. Relying on it means the id is not under our control. Lookups of a single request by id need something predictable and unique.

I'll generate the id on the client as ANNOTATION_TYPE, a hyphen, then a random UUID. That needs only a java.util.UUID import, with no counter or shared state. The type prefix makes these ids easy to recognise among other annotations. Collisions are practically impossible. Code that looks requests up by id should still be checked, in case it assumes a server-assigned format. A test should confirm that the annotation passed to the service has a non-null id starting with ANNOTATION_TYPE plus "-", and that two calls give different ids.